In release builds, the game's in-app web dialog can be inspected from a desktop browser and allows insecure subresources on HTTPS pages. Any page that ends up in the dialog can also send livescore messages to the game's objects. The inspector should be available only in debug builds, and mixed content should be blocked. Only the page the game opened should be able to send those messages, while pages loaded from the game's own HTML keep working.

Right now the dialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It sets the mixed content mode to the raw value 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. I will tie the inspector to BuildConfig.DEBUG, which needs an import from the app package. I will also set WebSettings.MIXED_CONTENT_NEVER_ALLOW by its named constant rather than a magic number. The rest of the setup stays as it is: DOM storage, the initial-loading alpha and cookies.

The livescore scheme in EpochWebViewClient forwards to EpochCorePlayer.sendMessage whatever page issues it. The client has no idea which URL the dialog was opened with. So I am adding a constructor parameter for the opened URL, and the client compares its host with the host of webview.getUrl() before forwarding. When the dialog shows the game's own htmlData instead of a URL, I pass null. That page has no host, so the comparison should probably still match and those pages keep working. I still need to check what hostOf returns for the base URL used with htmlData. Every caller of the EpochWebViewClient constructor has to be updated as well.

Tests should cover three things. A livescore URL from the opened host reaches sendMessage, and one from a different host does not. An htmlData dialog can still send. A release build has the inspector turned off.